The pay-coupon screen keeps a public static reference to itself that is never cleared. After the activity finishes, that reference still holds the whole destroyed activity and its views in memory. This leaks memory. The reference should stop pointing at the activity once it is destroyed.

PayCouponActivity sets the public static field mPayCouponActivity so other screens can reach it. The only cleanup in onDestroy is resetting the static addressModel to null. The self-reference is never released, and the field's doc comment admits it holds the activity after it finishes. The @SuppressLint("StaticFieldLeak") hides the lint warning instead of fixing the leak. The fix is to null mPayCouponActivity in onDestroy, right next to addressModel, and reword the comment to say it is cleared there.

A WeakReference would be a broader fix, but it changes the public field's type and every caller that reads it. Clearing on destroy keeps those callers as they are. The edge case is that callers reading the field after destruction now get null rather than a dead activity. Their use probably still needs a null check, which I need to confirm. If a second instance can exist, an unconditional reset could clear a newer instance's reference, so that needs checking too. A test should confirm the field is null after onDestroy.